The outgoing-message queue field in MCULEDRemoteActivity, and its twin in B912LEDRemoteActivity, is declared with fully qualified java.util names and repeated type arguments, which is noisy. I want these declarations tidied into ordinary imported form, with no change in how messages are queued or sent.

Today TCPSendText is declared as a fully qualified java.util.Queue<String> and built with an explicit java.util.concurrent.ConcurrentLinkedQueue<String>. It works, but it clutters the field list. I could import java.util.Queue and keep the interface as the declared type. Instead I plan to import only ConcurrentLinkedQueue, use it as the field type, and let the diamond infer the element type. This needs one import instead of two. It also puts the concurrent nature of the queue in the field type itself, which matters because the UI side and the sender thread both touch it.

Narrowing the declared type cannot break callers. ConcurrentLinkedQueue implements Queue, so every call the sender loop and the enqueue sites make today still resolves the same way. I still need to check that neither activity already imports a conflicting name. The same edit goes into B912LEDRemoteActivity so the two stay consistent. Runtime behaviour is identical, so a clean compile of both activities is the meaningful check.